Chat starts up before the SDK configuration is applied: the chat listener and chat helper are obtained while the config manager is still unset. Chat should only be set up once the supplied config is in place, so login and authentication use the right settings.

In the `Ragnarok` constructor, `provideChatListener()` is called and `ChatHelper.getInstance(context, chatListener, xmppComponentProvider)` runs before `provideConfigManager()` and `setConfig(config)`. That contradicts the comment just below it, which says the config reaches the `ConfigManager` before listeners and providers are obtained. It matters more now because the connection service's `onConnected` is switching to a chat JWT request (whose reply sends the presence) before fetching history, and `onStatusChanged` reports an UNAUTHORIZED state through `ChatHelper.instance.chatListener.onAuthFailure`. Both probably depend on config values and on a helper built after them.

The simplest fix is to move the three chat lines to just after `setConfig`, keeping the comment true, rather than passing config into `ChatHelper` or reading it lazily. `getInstance` is probably a singleton, so a second constructor call may reuse an older helper; that still needs a look. A test should build the SDK with a config and check that the chat listener and helper see it, and that an UNAUTHORIZED status reaches `onAuthFailure`.